The navigation drawer in the stream screen has no test confirming that each row opens the screen it names. If a row is reordered or its click handler is miswired, users land on the wrong page and nothing in the suite catches it. I want launch coverage showing that, with a signed-in English-language user, each of the first five drawer rows leads to its expected screen.

Today the launch tests check things like the first-run dialog not reappearing when StreamActivity starts again, but none of them clicks through the left drawer. The drawer's rows map to screens by position, so an ordering slip goes unnoticed. For a signed-in user the rows should, in order, lead to ProfileTab, LaunguagesFragment, MyFeedFragment, FragmentRedeem and FragmentHelpCenter. The user has to be signed in with a language set, or the first row would send them to the login screen instead of the profile.

I'll set the language and a user id through AppPropertiesUtil and build StreamActivity with Robolectric. Then for each row I'll call performItemClick on the left_drawer ListView, wait with Tests.idle, and check the class of the fragment held in fragment_container. I'm comparing exact classes rather than using isInstance, so a subclass or a wrong screen still fails. I'm not waiting on a per-row condition, so I'm relying on the transaction having committed after idling. That's probably fine for replaceFragment, but it needs a look if any row opens its screen asynchronously. This test also needs the new imports for those fragment classes.